When a request from the alarm settings screen fails, the pan-tilt tracking switch on low-power (battery) cameras stays in the position the user moved it to. The screen then shows a tracking state that the camera never accepted. Separately, every time code on this screen sets a switch, either to show the state loaded from the device or to put back a refused change, the switch's listener fires and sends a command to the device. Switches should send commands only when the user taps or drags them. A refused tracking change should snap back on whichever tracking switch the user actually touched.

Today `View_switchButton` is a plain `SwitchCompat`, so `setChecked` from code calls the `OnCheckedChangeListener` whenever the state actually changes. The comments in this activity say so directly. When the motion/person status loads, `swbFuncMove.setChecked(...)` echoes the loaded state back to the device if it differs from the layout default. In the `onError` handlers, reverting with `setChecked(!ischeck)` sends a request for the previous state. That request can probably fail the same way if the device is offline, which would flip the switch again. The volume switch has the same pattern.

I'd rather fix this once in the widget than at each call site. The activity suggests the alternative: detach the listener, call `setChecked`, reattach it, or keep a "loading" flag in the activity around every programmatic set. Either way each screen would have to repeat the guard, and it would be easy to miss. Instead the switch marks user-originated changes by setting a flag inside `toggle()` and `onTouchEvent()`. `setOnCheckedChangeListener` wraps the caller's listener so that it runs only when that flag is set. Two cases need care. A click goes through `performClick`, which calls `toggle()`, so overriding `toggle` covers taps and accessibility clicks. A drag finishes inside `onTouchEvent`, so that covers drags. Passing `null` must still clear the listener rather than wrap it. I'll use try/finally so the flag is always reset. With that in place, the comments here that describe re-firing become false, and I'll drop or shorten them.

The tracking bug is separate. `switchFunczhui` always reverts `viewBinding.swbFuncZhui`, but low-power cameras show `swbFuncLowzhui`. On those cameras a refused change never reverts the visible switch. I'll choose the switch once, at the top of the method, with `CameraModelCheck.isLowPower(cameraModel)`. Both branches, the `isUseNewTrack` one and the legacy one, will revert that switch. That means importing `View_switchButton` here. I should check that the code deciding which tracking row is visible uses the same `isLowPower` test. Otherwise the chosen switch could still be the hidden one.

Other places that relied on the echo need a look. Probably nothing depended on it on purpose. But any screen that sets a switch from code and expects the listener to push that state to the device would now stay silent. The basic-settings night-mode sheet is also being adjusted separately so it matches on the full-colour label rather than the item index. That is unrelated to this screen.

Tests should pin down three things. On a low-power camera with pan-tilt support, when the device is offline, tapping the low-power tracking switch leaves it unchecked afterwards. On a normal camera, tapping the tracking, sound/light, motion and person switches reaches the camera with the expected values. That shows user taps still send. On a low-power camera, the volume and white-light switches still reach the device. A revert after a refusal should not produce a second request, and a check for that would be worth adding if the test cloud can count calls.